The J48 rewards journey test stops too early. It checks that a redeemed partner voucher shows up under My rewards and in the Xchange history. It never checks what happens when the user actually uses that voucher. Using it means opening the voucher, showing its code, marking it used and confirming. Afterwards the server should record the voucher as used, and the voucher should move to the inactive vouchers tab. Because nothing covers this, a break in marking vouchers used or in listing inactive vouchers would go unnoticed. The journey and its description should cover this step.

In J48 the user redeems the Kopi Pagi partner voucher, goes to My rewards and waits until "Kopi Pagi: free latte" appears. The test then jumps straight to the Xchange history tab. The part of the journey that spends the voucher is never exercised. I want to add it at the point where My rewards is already open and the voucher card is on screen, before the history check.

The flow works through dialogs. First I tap the card with tapCard. Then I wait for the voucher dialog's btnShowCode to be shown and click it, then wait for btnUsed and click it. That raises a confirmation dialog. I look it up through ShadowDialog.getLatestDialog() and click txt_proceed, because that dialog probably isn't owned by the rewards activity in a way the dialog helper can find.

There are two outcomes to assert. On the server side, I check p.server.withState: some entry in pointLedgers for demoId() should carry partnership_program_id and have is_used true. That is the real proof that the used state was sent to the server. On the client side, I tap the inactive_vouchers tab and wait until the voucher's title appears there as a shown TextView.

The inactive list is the awkward part. Its fragment is likely nested, and it probably shares view ids with the active list, so a plain findViewById could return the wrong list. Instead I walk the fragment tree of the activity's supportFragmentManager recursively, including every childFragmentManager. I pick the fragment whose "from" argument is "bx_voucher_inactive" and search only its view. That way a title still showing in the active tab can't satisfy the check by mistake.

Every step waits with walk.until and asserts the result, so a dialog that never appears fails the test rather than hanging it. The existing history check stays as it is and runs after this. I also update the KDoc sentence for J48: the code is shown and marked used, and the voucher moves to the inactive vouchers.